The dynamic proxy helper that routes broadcasts, activities, services, bound services and provider URIs into plugins no longer builds against the shared plugin support code. Its logger import points at an old location. It reads the plugin's name through a field that `PluginInfo` no longer exposes under that name. It takes the loaded-APK install constant from the wrong type. The helper should compile again against the current support classes and behave exactly as it does today: the same readiness checks, the same install-then-run flow, the same log messages and the same rewritten provider URIs.

The helper resolves a plugin in every entry point by name. It calls `AgilePluginManager.instance().isPluginReady`, `getPlugin`, `findActivityInfo`/`loadActivityInfo`, `findServiceInfo`/`loadServiceInfo` and `findProviderInfo` with `pluginInfo.pluginName`. It logs through `app.log.Logger`. `installThenRun` passes `InstallStep.INSTALL_LOADED_APK` to `install`. Elsewhere the code has moved on. The plugin class now imports `app.plugin.support.Logger` instead of its old logger, and the game service already uses that same logger. So this file is one of the stragglers that reference names that no longer line up with the current `PluginInfo`, logger and install-mode types.

The fix is mechanical but touches many sites. I switch the import to `app.plugin.support.Logger`. The `debug` and `info` calls should keep working unchanged, but I still need to confirm that class has the same static signatures. Every read of the plugin's name moves to `pluginInfo.name`. The install call in `installThenRun` takes `InstallMode.INSTALL_LOADED_APK`, with a matching import. I considered a compatibility accessor on `PluginInfo` that keeps the old field name alive. I reject it because it would leave two spellings for one value and hide further stragglers from the compiler. Renaming at the call sites keeps this file aligned with the model type and lets the build flag anything I miss.

Not every `pluginName` is mine to change. In `installThenRun`, `onInitSuccess` calls `removePluginInitListener(result.pluginName, this)`. That reads a field of `InstallResult`, not `PluginInfo`, so it stays unless that type changed too. I need to check that before building. The `InstallStep` import may also end up unused once the constant comes from `InstallMode`. I'll look at whether anything else in the file still needs it rather than drop it blindly.

The provider path deserves care. `mapProviderUri` builds the rewritten URI by inserting the dynamic provider's authority, then a slash, then the plugin name, then another slash, then the rest of the original URI after "://". The value must come out the same under the new field. Otherwise the proxy provider on the receiving side would split out a different plugin segment and fail to route. Since this is a rename of the same datum, the produced string should be identical. The broadcast, activity and service paths have the same shape: look the plugin up by name, and if it is not ready, install it and retry inside the listener or the `Runnable`. The early returns when `installEnabled` is false or arguments are null are unchanged.

Other code probably still reads `PluginInfo.pluginName` or `InstallStep.INSTALL_LOADED_APK`, such as other proxy components and installers. I'll rely on the compiler to surface those in the same build. I also want to check that `toBundle()`, which feeds the "agile_plugin_info" extra, writes the name under the key the plugin side reads. A field rename could have shifted that key.

For tests, I want a case showing that `mapProviderUri` on a ready plugin rewrites a URI into scheme, dynamic authority, plugin name and original remainder, and returns the input untouched when the plugin is not ready or no dynamic provider matches. A second case should confirm that `installThenRun` asks the manager for the loaded-APK mode and runs its action after success. A third should confirm that the broadcast paths dispatch directly when `isPluginReady` returns true for `pluginInfo.name`, and go through install otherwise.